The names of the browser's page model are misleading. The class for a link, text input or submit button on a laid-out page is called as if it were some pending queue entry. A form is held in a generic element list, with its action stored in a field named label. I want names that say what these objects are, so the parser, layout code and text editor are easier to read and maintain.

Today BrowserForm keeps the input being edited as a PendingEntry in editedItem, and bindItem takes one as its argument. Despite the name, that class is one link, text input or submit button of a page laid out by BrowserScreen. Its form field points to an ElementList, and BrowserScreen.parse stores the form's action in that list's label. None of these names tells a reader what the object holds.

I'm renaming PendingEntry to PageEntry and giving forms a small type of their own with an explicit action field and typed add, size and get methods. I'm not reusing ElementList, because its label field would keep hiding what the value means. This is a pure rename, so BrowserForm only needs the field and parameter types updated. Its logic stays as it is, including the size-before-text order in bindItem. PoolItem.owner, BrowserScreen and the form-submit code also have to move to the new names; the submit code probably reads the action and the form's entries and still needs a look. A test should check that parsing a form with inputs still records the action and the text inputs, and that editing and submitting behave as before.